Activities that listen for finished tasks recognise each task by a hand-typed name string. A typo in one of these, such as a stray trailing space, means a success or failure callback is silently ignored. Task names should be matched in a way that cannot drift.

In CaseDetail, onTaskSuccessful and onTaskFailure switch on taskName and compare it with the literal "CaseDetailTask". Nothing ties that text to what CaseDetailTask actually reports, so a misspelling compiles and just skips the branch. PersonalInformation already matches "ClientDetailTask " with a trailing space, which probably means its detail success branch never runs. I want each task class to expose its own identifier and have every listener refer to that.

Deriving the name at runtime, for example from getClass().getSimpleName(), cannot work here because Java case labels must be compile-time constants. So the identifier has to be a static final String initialised with a literal. Whether GenericTask reports exactly this value to listeners still needs a look. SessionProvidersTaks has an unusual spelling, and its identifier must keep whatever value the task really reports. Every listener (Language, Profile, Services, NoteList, Note, Register, and the rest) switches over the same way. A test should check that CaseDetail, given the name CaseDetailTask reports, reaches setDataDetail, and that the failure path still does nothing.